When the user search profile screen is closed, the rotating suggestion update scheduled on the handler can keep firing after the activity is gone. If the listener list was never set up, teardown can also crash. Closing the screen should stop all pending work and never fail.

Right now onDestroy only walks the listeners list and detaches each stored ValueEventListener from its reference. It leaves the suggestionRotation runnable posted on handler untouched. If that runnable reschedules itself, it keeps running against a destroyed activity and holds the activity in memory. The loop also assumes listeners is non-null. If the activity is destroyed before that list is created, probably because of an early finish or a failed setup, it throws a NullPointerException.

My fix is to call handler.removeCallbacks(suggestionRotation) first thing in onDestroy, so no rotation step runs after teardown. I also guard the listener loop with a null check and keep the per-pair detach and its comment as they are. I still need to check that handler and suggestionRotation are always initialized by the time onDestroy runs, because otherwise removeCallbacks has the same null problem. A test should destroy the activity with a rotation pending and confirm the runnable does not run afterwards. It should also destroy the activity before listeners exists and confirm there is no crash.